When the home screen's message area shows the call log tab and the app is paused and resumed (switching away and back), a call can show up more than once in the list. Each call should be listed exactly once, however often the screen is paused and resumed. Otherwise the call history looks wrong to anyone who leaves the app and comes back.

The conversations job test already covers a missed call. It shows up in the call log list of the callee's screen, and callLogAdapter holds one row reading "用户0112" and "对方未接听". That screen is never paused and resumed. The likely cause of the duplicate is that the call log reloads whenever the home screen resumes, and each reload probably adds its results to the adapter instead of replacing them. A listener registered again on each resume could cause the same thing. I still need to check which it is in the fragment's resume path. The fix should make the reload replace the list, or keep it from running twice, rather than hide repeats when the rows are drawn.

For the test, the launch helper is not enough, because I have to drive the lifecycle myself. I build HomeActivity with Robolectric.buildActivity and setup(), which gives an ActivityController. I tap bottomNavigation tab 0, then tab 1 of the TabLayout at R.id.tab_msg, and call pause().resume(). I first wait until the call_log_list rows contain "用户0112". I then idle a little longer, because a duplicate from a second load could land after the first row appears. Checking too early would let the bug slip by. Finally I assert with Collections.frequency that the name appears exactly once.